Job tests that use Robolectric cannot yet reach the patient file's side drawer or trigger a pull-to-refresh. Opening the drawer and picking an entry, or pulling a list down to reload it, are everyday actions for doctors in the app. Tests for upcoming jobs, such as speech input and the offline notice, need to drive those actions the way a user would, through the drawer's button and the refresh gesture. They should not call internals directly.

The shared test base can already open a patient file as a DetailActivity, wait for text, click text and swipe list rows. It has no way to go through the drawer or a SwipeRefreshLayout, though. I'll add a `choose` helper that clicks `R.id.open_side_menu`, taps the item by its title through `clickText`, and lets the drawer settle both before and after the tap. The drawer is the hard part. Robolectric draws no frames, so the DrawerLayout's ViewDragHelper never gets the `computeScroll` calls it needs to finish sliding. Idling the looper is not enough on its own. My `slide` step loops 20 times: each pass advances the main looper by 50 ms and then calls `drawer.computeScroll()` by hand, as drawing would. That gives about a second, which is probably plenty for the animation. Setting the drawer open directly would skip the button wiring I want to cover.

SwipeRefreshLayout has no public way to fire its listener, and a real drag through MotionEvents is fragile under Robolectric. So `pullToRefresh` reads the private `mListener` field by reflection, calls `setRefreshing(true)`, and then calls `onRefresh()`. That is the same thing the widget does when a pull ends. The field name is tied to the support library version, so a library bump could break it. Tests should check that `choose` really lands on the chosen screen, and that a pull reloads the list and then clears the spinner.